Tapping the speaker button to hear a conversion read aloud misbehaves in a few ways. If the user taps twice quickly, the two background requests can drive the same media player at once. If fetching or preparing the audio fails, nothing happens: no sound and no message, and the player can be left in a bad state so later taps also fail. The download that caches the audio to a file can also leave its streams open when it fails. Playback should be one request at a time, should recover after a failure, and should tell the user when it could not play.

Right now the click handler starts a new Thread for each tap, and that thread calls startNetVoice, because prepare() blocks on the network. startNetVoice lazily creates the shared static mMediaPlayer and then drives it. Nothing stops two threads from calling setDataSource or prepare on that one player at the same time, which MediaPlayer cannot handle. The catch block is empty, so a failure disappears silently. It also leaves the player wherever it stopped, probably an error or initialized state, and the next request may trip over that. mCurrentContent is set only after success, so a failed request is not remembered as playing.

The simplest fix is to make startNetVoice a static synchronized method. A second tap then waits for the first one to finish rather than sharing the player. I'm not adding a queue or a single-thread executor, because the lock already does the job with very little change. On failure I call mMediaPlayer.reset() to return the player to idle. Then I post a toast, "播放错误，请稍后重试", through a Handler on the main Looper, since this code runs on a worker thread and a toast needs the main thread. I'll update the comment at the thread start to mention the serialization.

The download that writes temp.mp3 closes inputStream only when the copy succeeds, and it never closes the FileOutputStream. I'll wrap both streams in try-with-resources so they close on every path. A test should cover three things: a failed fetch shows that toast, a later tap can still play, and two quick taps don't overlap.